The WechatHelperQRCode JSON adapter's toJson override takes a writer type from an `unnamed` package instead of Moshi's JsonWriter. Its signature then does not match the JsonAdapter method it claims to override. It should use Moshi's own writer type, like the other data adapters, so serialization works again.

WechatHelperQRCodeJsonAdapter extends Moshi's JsonAdapter and overrides toJson. Its writer parameter is typed as JsonOutput, imported from the `unnamed` package. The base class's abstract toJson takes com.squareup.moshi.JsonWriter, so this `override` probably does not resolve and the adapter will not build. The reader side already uses com.squareup.moshi.JsonReader, so only the writer side is off. The same mismatch runs through the sibling adapters, such as SimilarCard, InsightQA and Cover. All of them get the same writer fix, so this file should follow the same pattern.

The fix is to swap the import for com.squareup.moshi.JsonWriter and retype the parameter. The body keeps throwing NullPointerException for a null value, with callers relying on nullSafe(). It keeps @Throws(IOException::class). I am not wrapping or aliasing JsonOutput, because a matching override signature is what Moshi dispatches on. Whether any other `unnamed` references remain in this file still needs a look. A test should round-trip a WechatHelperQRCode through moshi.adapter and check that serializing null throws.